The icon-rendering lambda wrapper is still typed against placeholder types: its own function interface, composer class and unit value. The Compose runtime only recognises the real Kotlin and Compose types. It needs to implement the standard two-argument function, cast to the actual Composer, and return the Kotlin unit singleton, so that Compose can invoke it like the other migrated lambdas.

Right now ComposeLambdaWrapper implements functions.BinaryFunction. Its invoke casts the first argument to runtime.UiComposer, checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping, and otherwise draws the icon from the stored resource key through material.IconComposables.Icon. It then returns core.UnitValue.INSTANCE. Sibling lambdas such as CloseIconLambda, RevokeAction and AnimatedAlphaLambda are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Once they are all on those types, this class is the odd one out, and passing it where a Function2 is expected would fail.

I'll swap only those three types and leave the skip logic, the painter lookup and the Icon call with flags 432 and 0 as they are. The real Composer has getSkipping(), so that call can stay. The override comment still names functions.BinaryFunction; I'll probably fix that too. The painter lookup and the Icon's other arguments still need a check to confirm their types match the real Composer. A test should invoke the lambda with changed flags of 2 while the composer is skipping and confirm it skips to the group end. It should also confirm that with any other flags the icon is drawn, and that kotlin.Unit is returned in both cases.